ObjectIntHashMap still leans on the custom TextBuilder and on StringUtils.concat, and related classes have the same kind of leftover helpers. The wanted result: the map's capacity error and its toString output are built with standard or shared utilities. Behaviour and messages stay the same, and there are fewer odd string helpers to maintain.

In ObjectIntHashMap the constructor rejects an oversized capacity with an IllegalArgumentException. Its message is built through StringUtils.concat("initialCapacity is too large: ", capacity). The toString method returns "{}" for an empty map and otherwise fills a TextBuilder with an initial size of 32. TextBuilder offers nothing here that java.lang.StringBuilder lacks: append of chars and values, then toString. So I'm switching to StringBuilder(32) and keeping the same append sequence. For the message I'm routing through Preconditions.concat. That helper is probably already in use nearby, since ReportBuilder calls Preconditions.checkNotNullExpressionValue. I still need to confirm that Preconditions.concat exists with an (String, Object) shape and produces the same text.

Related files get the same treatment. IntList's toString moves to StringBuilder. Its bounds message is rewritten as an explicit append chain so the text stays "index can't be >= size: " plus the index, " >= " and the size. ReportBuilder swaps StringsKt for StringUtils in its startsWith and endsWith calls. Tests should pin the exact exception message and the toString output for empty and non-empty maps.